Usage statistics collected while the app runs offline are never sent. The offline log upload task does nothing when it runs, and nothing starts it at app launch, so records pile up locally. On the next start, pending usage records should be uploaded alongside the crash report, then cleared.

Right now `doInBackground` in `UploadOfflineLogTask` just returns null. Recorded `StatisticsData` never leaves the device, even though `StatisticsDataLogger` keeps collecting it. I'll have it fetch `StatisticsDataLogger.getAllRecords()`. If that list is non-empty, it sends the records through `mHttpRequester.uploadStaticsLog`, formatted by the inherited `recordList2String`, and returns the resulting `AbType`. If there is nothing to send it still returns null, so no request goes out. Any exception is caught and only logged under `DEBUG`, because a failed upload must not break startup. Reusing the base class's formatter keeps the wire format the same as other log uploads. Clearing the local records after a successful upload probably happens in the task's result handling, and that still needs a look.

In `MainActivity`, the task has to be started on the app-start path next to the crash upload, before `isAppStart` is reset. A test should insert a record, start `MainActivity`, and assert two things: the stub server received a line beginning `LineDetailActivity$$return_homepage$$3412$$ $$` for the client id, and `getAllRecords()` is empty afterwards.